When the unit sends a reply shorter than the expected response prefix, such as an empty line or a truncated "E0", the read, write, verify and mode-change flows crash with a string index exception instead of treating it as a bad reply. Such replies should go through the normal mismatch path: retried where the flow retries, then reported to the user as a protocol error to the device. The transfer should stop cleanly rather than fail unexpectedly.

In the writer's reply handling, each check compares a constant such as RESULT_INITIAL_BUFFER, RESULT_WRITE_ROM or RESULT_WRITE_BUFFER against s.substring(0, constant.length()). If s is shorter than the constant, substring throws StringIndexOutOfBoundsException before the comparison runs. So the retry branch (retry < MAX_RETRY, then initialBuffer(0)) and the onErrored call with TYPE_PROTOCAL are never reached. Switching these checks to s.startsWith(constant) gives the same answer for long replies and returns false for short ones, so a short reply becomes a plain mismatch. I prefer this to adding length guards before each substring, because startsWith states the intent directly and needs no extra branches. The reader and verifyer have the same RESULT_READ_ROM prefix check and get the same fix.

ModeWriter also builds log strings from s.substring(0, lastWriten.length()) and s.substring(0, RESULT_WRITE.length()), and those throw on short input too. There I use StringUtils.left so the log shows the whole of a short reply, which needs the commons-lang3 import. The tests should cover two cases. An empty reply during a read, verify or write should end in the protocol error message. A short "E0" reply to the mode write should be retried and then shown as the protocol error dialog.